In the follower settings screen, the branch that disables the transaction password row greys out the wrong text views, the unbind-account name and text. The transaction password row's own title and subtitle should turn grey, so the disabled state reads correctly.

In FollowerSettingActivity, the else branch disables transPassParent, then sets the colour color_BCBCBC on unbindAccountName and unbindAccountText. Those bindings point at a different row. The comment above says the transaction password row is what should look greyed out and disabled, so the row becomes unclickable while its labels keep their normal colour, and a separate row looks disabled. The fix is to colour the title and subtitle views inside the transaction password row, accountGeneSettingTitle and accountGeneSettingSubtitle. TraderSettingActivity gets the same fix in its matching branch, so the two screens stay consistent.

I also want to check that these ids exist in this activity's layout. Several other screens are having their binding names brought in line with their layouts at the same time. A UI test should confirm that, in the disabled branch, the password row's labels show color_BCBCBC and the unbind row keeps its normal colour.